The driver has two separate pieces of code that turn wildcard patterns into regular expressions. One handles SQL LIKE in WHERE clauses. The other handles the JDBC search patterns that metadata calls use to match table and column names. They behave the same on % and _ but differ on backslash escapes and case. Each change has to be made twice and they drift apart. I want a single matcher that serves both, with each caller's current behaviour unchanged.

Today ComparisonNode.likePattern walks the LIKE text, quotes each run of ordinary characters and turns % into ".*" and _ into ".". It compiles with DOTALL, is case-sensitive and has no escape character. AvalaraDatabaseMetaData.matches builds nearly the same regex itself, quoting one character at a time. It also lets a backslash make the next character literal and compiles with CASE_INSENSITIVE. I will give likePattern an overload that takes backslashEscapes and ignoreCase, and keep the one-argument form delegating with both false. matches then becomes a null check plus a call to the overload with both true, and the Pattern import in that file goes away.

Substring slicing by start index no longer works once an escape can drop the backslash, so I will collect literal characters in a buffer and quote that buffer at each wildcard and at the end. Edge cases: an escaped \% or \_ must be literal. A trailing lone backslash stays itself, which matches the old i + 1 < length check. Without escapes, a backslash is just a character, as before. Tests should pin down LIKE staying case-sensitive with no escapes, and metadata matching with escapes, a trailing backslash, mixed case and newlines under DOTALL.